The template details screen crashes whenever the server's details response leaves out the favorite flag. Opening a template should never crash for that reason. A missing flag should simply show the template as not collected, with the favorite icon and label drawn to match.

When details are bound, TemplateDetailsActivity assigns isFavorite from d.favoritesFlag!!. The flag is nullable, so any response that omits it throws a NullPointerException while binding, after the description is set but before the tags are set. The icon and label are derived from isFavorite each time details are bound, so the fix belongs at this assignment. Comparing with true treats null as false, which fits "not collected". I prefer this to a fallback like ?: false because it reads as a single boolean test. I am not adding a toast or an early return, because a missing flag is not an error the user needs to see. I'm also rewriting the cover load as an ordinary call, binding.ivImg.loadCenterCrop(url), in place of the infix form, since other callers use that style. Whether the infix form of loadCenterCrop is still needed anywhere still needs a look.

A test should check three cases. Binding details with favoritesFlag null must not throw and must leave isFavorite false with the "not collected" icon and label. A flag of true must still give the collected state, and false must give the uncollected state. The templateId reassignment from d.templateId stays as it is, so favorite requests still use the id returned by the details.